The pro plan page fragment (RalteVioFragment) no longer builds against the current shared UI and core libraries. Several things it depends on have moved packages or been renamed: the overlay and spacing helpers, the parent status-bar callback, the video cache and player-selector setup on the list, the snippet renderer factory, the event bus registration calls, and the header animation controller. Please bring the fragment up to date with those libraries so the plan page compiles again and behaves exactly as before, the same way the V2 plan page fragment is being updated.

Today the fragment imports OverlayUtils and SpacingProvider from base.app.main packages, takes its status-bar callback from base.ui.kit through StatusBarHandler, and sets up video on the RecyclerView by assigning RVCacheManager.DEFAULT and DefaultPlayerSelector.DEFAULT to properties. It builds its renderers with SnippetRendererFactory.createSnippets, registers for the gold unlock status event with EventBus.subscribe and drops it with unsubscribe, and drives the header animation through enableAndStart and an animator property. These are the names the libraries no longer expose, so the file fails to compile even though its logic is fine.

The fix is a straight migration, not a redesign. OverlayUtils now lives under app.client.core.pro.common.overlay and SpacingProvider sits with the other plan page callbacks in app.pro.planpage.callbacks. The status bar host is StatusBarHost from feature.shared.ui.android.fragments, and its method is applyStatusBarConfig, so setupStatusBar still looks the host up with getFromParent and passes StatusBarConfig.DEFAULT_CONFIG. The renderer factory call becomes buildSnippets with the same interaction provider, and the event bus calls become addListener and removeListener with the same event type and observer. On the animation controller, enableAndStart becomes startAnimation and the animator handle becomes animatorSet; pause and resume on it keep the same meaning.

For video, the list's Container now has explicit setCacheManager and setPlayerSelector functions rather than assignable properties, so I call those with DefaultCacheManager and VideoPlayerSelector.DEFAULT. I could try to keep property-style assignment, but the Container declares the getters and setters as functions and holds private backing fields of the same names, so calling the setters directly is the clear choice and matches how the V2 fragment configures its list. Passing DefaultCacheManager by itself rather than through a DEFAULT member reflects that it is probably a single shared instance now. Setting the selector to DEFAULT is equivalent to what Container already starts with, since a null selector would also fall back to it, but keeping the call makes the intent explicit.

The edge cases live in the lifecycle and timer code, and I want them untouched. The delayed post still marks timerExpired true and starts the animation after delayMillis or 3000L. onPause still pauses the animator set and onResume resumes it, with the safe calls keeping both no-ops when there is no controller. The timerExpired == false checks that restart the delay on resume stay as they are, so a page that never set the timer still does nothing with the delay on pause and resume. Registration stays symmetric: the location observer and the event listener are added in the same place and removed in onDestroyView, which matters because an unmatched listener would outlive the view.

Other places need the same renames. The V2 fragment is changing alongside this one, with buildSnippets taking interactionProvider and extraRenderers as named arguments and the same cache, selector and status bar types, so the two should stay consistent. Anything else that still calls createSnippets, EventBus.subscribe, enableAndStart or the old status bar handler probably needs a look as well.

A test should pin down that the fragment compiles and that the behaviour survives the renames: the list ends up with DefaultCacheManager and the default player selector, the parent StatusBarHost receives DEFAULT_CONFIG, the gold unlock listener is added on setup and removed in onDestroyView, and the scheduled callback starts the animation once the delay passes while pause and resume act on the animator set.